The start-up tests reach their states by assigning screen state and calling setCurrent on the display directly, rather than by driving the client. They also assume a dialog appears at once after a key press. The tests should get there the way a user does: wait for the splash to give way to the menu, and leave dialogs with the soft key. That way they check real behaviour and do not race the UI thread.

Right now the @BeforeClass boot waits, painting, until MainCanvas.screenState reaches 1. The other tests then take shortcuts. The menu test asserts that Client.current() is a ListDialog straight after the FIRE key, then forces MM.screen back with MM.display.setCurrent. whenDoneTheRightSoftKeyExits sets screenState to 1 by hand. These shortcuts skip the code under test, and the immediate instanceof check can fail when the dialog is shown asynchronously.

I will move the splash wait out of boot into a static splashThenMenu helper, so boot and the exit test can both use it. The exit test then reaches the menu the normal way before pressing SOFT_RIGHT. In the menu test I will wait up to 2000 ms for the ListDialog, press SOFT_RIGHT (返回, "back") to close it, and wait for MM.screen to be current again. The dialog's back action should go through its own handler, not a forced setCurrent. The tests should pin down three things: the dialog appears, backing out of it returns to the screen, and the right soft key on the menu ends the MIDlet.